On the garbage sources map, when the camera is following the user's location and the set of sources changes, the new icons don't appear until location following stops. Markers should refresh in the same composition while the camera keeps following the location.

Inside the block that runs once the MapView is available, a `when` with two branches currently decides the work. The first matches while `refreshLocation.value` is true and `location` is non-null, and it moves the camera target. The second compares `mapIcons.value` with `map` and rebuilds the placemarks. Because `when` stops at the first matching branch, any composition that moves the camera skips the icon check. A changed `map` is then not applied until a composition where the location branch no longer matches, so stale markers stay on screen.

I am making the two steps independent: two plain `if` checks, wrapped in `run` so the surrounding structure and the comments stay in place. The camera move keeps its current behaviour: only the target changes, zoom, azimuth and tilt are kept, and it animates smoothly. The icon rebuild still clears mapObjects before adding the new placemarks. The comment describing the branches needs updating to match. A test should set a new `map` while following a known location and confirm that in the same composition both the camera moves and `mapIcons` is updated.